When the activity is recreated after a configuration change such as rotation, its view models are lost, so screens drop their state and restart any work in progress. A second problem: result-launch request codes are reused after a result comes back, so two launches can collide and deliver a result to the wrong caller. View models should survive recreation, and every launch should get a distinct code.

Right now `viewModelStore` is a final field built fresh with each activity instance. The destroy path already skips `viewModelStore.clear()` when `isChangingConfigurations()` is true, but nothing hands the store to the next instance, so the new activity starts empty anyway. Because this class extends plain `Activity`, I can use the non-configuration-instance hooks. I override `onRetainNonConfigurationInstance` to return the store. In `onCreate` I read `getLastNonConfigurationInstance()`, and if it is a `ViewModelStore` I adopt it. That means the field can no longer be final. The swap has to happen before `setContent`, so composition resolves view models against the retained store. It also has to come after `inject()`, which probably does not touch the store, though that is worth a check. Nothing else uses the retained instance, so the `instanceof` check is only a guard.

The request code is currently `0x10000 | (pendingResults.size() & 0xffff)`. Once one entry is removed, the size shrinks and the next launch can reuse a code that is still pending. I'm switching to a counter that only increases. The mask still wraps it after 65536 launches, which is acceptable. Tests should cover two things: after recreation the same view model instance comes back, and launches made while an earlier one is still pending get distinct codes.